When the one-key video maker fails, for example because the app has no storage permission, the AKeyPieceActivity screen does nothing. The failure callback is empty, so the user gets no message and stays on a screen that will never produce a video. When making fails, the user should see the error text coming from the photo album manager, and the screen should close. A regression test should cover a stored template whose video cannot be made.

AKeyPieceActivity calls PhotoAlbumManager.getInstance().startMake with the selected items and a ResultCallback. Its fail(String errorMsg) override has an empty body, so any failure is silently dropped. The manager already supplies a readable message, such as "没有读写存储权限" when storage access is missing, but nothing ever shows it.

I'll have fail post to the UI thread with runOnUiThread, show errorMsg in a short Toast, and then call finish(). The manager probably calls back from a worker thread, so going through the UI thread is required before touching views or finishing. Closing the screen matches how the existing test treats a template load failure: that test checks for a toast and isFinishing(). Showing a dialog would leave the user stuck on a broken screen, and hard-coding a message would throw away the manager's specific reason.

For the test, I create a temp directory holding a folder named after the template id (4243) with a minimal template.json. I install a fresh PhotoAlbumManager initialised with that root and restore the old instance in a finally block. Then I launch the activity through Robolectric with a template_data extra and an empty selectItems list, and assert that the latest toast reads "没有读写存储权限" and that the activity is finishing. The test relies on the Robolectric environment lacking storage permission, so that startMake fails with that message. I still need to confirm that startMake reports the failure in time for the assertions, either synchronously or in a way Robolectric's looper runs during setup().